Robolectric tests across the suite each start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before touching services. This is repeated boilerplate that is easy to forget. Tests should get a ready application component without that manual call, so they can go straight to what they exercise.

In ConversationBannersViewModelTest, suggestedGroupsBannerShowsAndHides first calls ApplicationComponent.forApplication on the Robolectric application. Only then does it reach ArrayListUtils.appService(ContactCache.class) and build the view model. Many other tests carry the same line, and one chains forApplication(...).bindInstance(...). That chained call needs the component in hand, so it should switch to ApplicationComponent.current(), the accessor some tests already use. I'm assuming the component now gets set up for the Robolectric application before each test runs. That likely happens in the application or a shared test hook, which I still need to confirm. With that in place, the per-test call is redundant and I can drop it.

For this file, removing the call also makes the ApplicationComponent and RuntimeEnvironment imports unused, so both go. Other files keep RuntimeEnvironment where they still build Intents with it. The test itself should still show the suggestions banner for the group and hide it after acknowledgement. That shows services resolve without any explicit setup.